When a seller publishes or edits an item on the release page, the prices sent to the server are sometimes wrong. Freight or SKU prices such as 4.35 or 36.8 yuan can arrive as fractional cents instead of exactly 435 and 3680. If the first publish fails and the seller goes back from the failure screen and tries again, the SKU prices are multiplied by 100 a second time. Every request should carry whole cents that match what the form shows, on every try. The form itself should keep showing yuan.

Today releaseGoods works out freight as the parsed text times 100.0 when delivery is by mail (type 2 or 3) and the not-free box is ticked. It then walks skuList and overwrites each row's selling price and unit price with the value times 100.0. If the unit price is missing, it is copied from the already scaled selling price. The same skuList object then goes into GoodsAddRequest or GoodsEditRequest, depending on whether spuId is null.

There are two faults. First, multiplying a decimal yuan value by 100.0 in double arithmetic does not reliably give an integer. Many two-decimal amounts, probably including 4.35 and 36.8, land a hair below the whole number, so the server gets a fractional cent. On the edit path the form is probably filled from stored cents turned back into yuan, so the same drift can appear there too. Second, the conversion changes the rows the form holds. After a failed publish those rows are already in cents, and a retry scales them again. This sends values a hundred times too large and leaves the form state corrupted.

For the rounding, I round each product to the nearest whole number with Math.round and wrap the result back into a Double, because the request fields and SKUInfo take Double values. Freight gets the same treatment. I prefer this to switching everything to BigDecimal or long. That would ripple into the request classes and SKUInfo, and a plain round already gives exact cents for any input with at most two decimals. For the retry problem, one option is to convert back to yuan after sending, or in the failure callback. That is fragile, because it depends on every exit path restoring state. Instead, I build a fresh list of SKUInfo copies from each row's unit price, selling price, inventory and specs, scale only the copies, and pass that list to both request constructors. skuList is then never touched, so each try starts from yuan. The ordering rule stays: the selling price is scaled before a missing unit price is filled from it, so the fallback is already in whole cents.

Freight still depends on the empty-field check in the publish handler having run first, and nothing here changes that. The comments above releaseGoods and the SKUInfo class doc describe prices being converted in place, so both need rewording to say the form stays in yuan and copies go out in whole cents.

The add test should use amounts that drift without rounding. With freight 4.35 and selling price 36.8, the body should carry freight 435.0 and sellingPrice and unitPrice 3680.0, since the unit price falls back to the selling price. The edit test should seed stored prices like 1999 and 2850 cents, make the first send fail while the back end is down, go back from the failure screen, and try again. It should then assert that the second request carries the same whole cents for the same spuId. A small extra check that the freight input views start hidden in the delivery rules test is harmless to add alongside.